The card and promotion handlers refer to their result types through a mix of package paths. The event Result is imported from a com.welnevo.app package while other code uses app.livedata.event. The presentation Result is written out in several different ways. Two unrelated types share the name Result, and that makes handlers hard to read. The wanted outcome is one event Result package and one clearly named presentation result type, used the same way across the card flows, so the handlers stay readable and compile against a single definition.

Today CardsResultHandler imports Result from com.welnevo.app.livedata.event. Its instanceof checks for Result.Success and Result.Error therefore run against that type. The callback, though, is built with the fully qualified com.welnevo.app.presentation.base.Result.Success and Result.Error. Sibling handlers do the same thing through other paths, such as app.presentation.base.Result and app.presentation.base.result.ErrorResult and SuccessResult. With two types named Result in play, one of them needs a full package name wherever both are used. I am moving the event import to app.livedata.event.Result and building callbacks with app.presentation.base.PresentationResult.Success and PresentationResult.Error. That keeps the local Result name free for the incoming event, and the outgoing type no longer collides with it.

The behaviour must stay as it is. On success, nominationLiveData is set before cardsLiveData, and then a Success carrying Unit.INSTANCE is sent. On error, the original throwable is kept and the generic server_error string is passed along. The two-argument Error constructor used here has to exist on the new type, as does the message, null, 2 form used elsewhere. Other modules that still reference the old names need a look. A test should pin down the ordering of the LiveData posts and check that an error yields PresentationResult.Error with the server_error text.